The mini app presenter still hands its action handler a separate navigation endpoint type, while the handlers, listeners and extension messages around it now use one shared command message. Endpoint handling should use that one message type everywhere, so extensions can be read off the endpoint.

Right now the presenter reads an EndpointConfig from the command's extension, falling back to the extension's default value when the field is unset. If bit 0x1 of its bits is set, it takes the config's endpoint, substitutes NavigationEndpoint.DEFAULT_INSTANCE when that is null, and passes it to actionHandler.handle with InteractionContexts.fromCommand(command). The problem is the type. SuggestedPlaylistNavigator, SaveEditsCallback and the new extension messages (which extend ByteString2.DEFAULT_INSTANCE) all treat the command as ByteString2, an unclear name but the shared message. Keeping NavigationEndpoint here would need a conversion, probably through bytes, at every boundary. That copy is wasteful, so I switch the declared type and the fallback default instead.

The control flow stays the same: the bit check, the null fallback and the interaction context. EndpointConfig.endpoint and ActionHandler.handle still need a look, because they must accept ByteString2. SaveEditsCallback uses ByteString2.DEFAULT where this file uses DEFAULT_INSTANCE, and I should check that both really exist. A test should pin down three cases: with the bit set and a null endpoint, the handler receives the default instance; with the bit set and an endpoint present, it receives that endpoint unchanged; with the bit clear, it is never called.